Once the runtime permissions are granted, the SDK goes straight into connection init. It never checks whether it may draw over other apps, so the floating window cannot appear later. The player should be asked for the overlay permission first, and init should still go ahead after that.

Today `DkwInternal` calls `chackPermission`. If that returns true, it calls `SdkConnectManage.getInstance().init()` right away. If it returns false, the permission request's result handler runs init again. Nothing in that path checks the overlay permission, so the float feature can fail without any message. I'll put an overlay check inside the permission-granted branch. If `checkFloatPermission` passes, init runs as before. If it fails, `showGetFloatPremissionDialog` runs instead.

I still need to check that both buttons of that dialog really lead back into connection init. Otherwise init would stall whenever the player refuses the overlay. Blocking init entirely without the overlay would be too strict. `SpUtils.saveOpenState` still runs in every case. Tests should cover two paths. With the overlay granted, init succeeds straight away. Without it, the dialog appears, and either button still ends in an init callback.